The language download progress dialog is built on an unclear class, `androidx.room.support.c`, that has no place in Room and is used only for its compose content. The dialog should use a standard AndroidX dialog type instead, so the code reads plainly and can be tested by type.

Right now `MainActivity.showLanguageDownloadProgress` builds a `c(this)`, passes it to `MainActivityProgressLambda`, and calls `setContent` on it. `ActivityDaoLambda` and `MainActivityDownloaderAction` also hold that same `c` as their dialog. The name says nothing about the class, and it sits in a Room package even though it is really a dialog that hosts compose. I want all of these to use `androidx.activity.ComponentDialog`. It is the standard lifecycle-aware dialog and probably covers everything the lambdas do with it, such as dismissing. Because `ComponentDialog` has no `setContent`, the activity has to wrap the lambda in a `ComposeView` and invoke it with the current composer.

Inside `MainActivityProgressLambda` only the field type, the constructor parameter type and the local variable type change, and an import of `ComponentDialog` is added. The `composer.changed(downloader)` check still uses the non-short-circuit `|`, so both changed checks still record on every composition. The other lambdas need the same type swap, and whatever still refers to `c` probably needs a look too. The compose screens test should check that choosing the "language" popup leaves a `ComponentDialog` as the latest dialog.